The dispatch methods that wrap parameters and return values in the service operation report class are very hard to read and review. Each switch branch builds its list in a local variable named after a long hex string that is unclear and often doesn't even match the case label beside it. The constructor also ends with a pointless bare return. I'd like the variables given names that say which field each branch handles, and the redundant return dropped. Runtime behaviour must stay exactly the same, since these methods feed serialization.

Right now `wrapParameters` and `wrapReturn` each switch on `implID.toString()`. For a setter ID, `wrapParameters` builds a one-element list that wraps `params[0]` in a `StringWrapper`, `DoubleWrapper` or `MapWrapper`. For a getter ID, `wrapReturn` wraps `ret` the same way. The opposite branches return an empty list or null. The logic is trivial, but the local names are things like `list6ace9bf1d1fc4fda860773b7358108e7`, `listda83946` and `list5d768f111399_48a5_8c305d768f11139948a58c305d768f11139948a5`. Several are truncated or don't match their own case label. A reader can't tell which field a branch serves or spot a wrong wrapper type.

The IDs come in pairs, and the pattern tells me which field each one is. A getter ID appears with an empty parameter list in `wrapParameters` and a wrapped return in `wrapReturn`. The matching setter ID comes next, with a wrapped parameter and a null return. Going by the wrapper types and order, the pairs are probably result, operationName, startTime, executionLength (the only Double), computeNodeId, operationId, requestingApplicationId (a Map) and expectedEndTime. `1c042e24-…` stands alone and takes a Map parameter. It is most likely the constructor taking `objectData`. I'll check each of these against wherever the IDs are registered before I commit to the names, because a misleading name would be worse than an opaque one.

I'll rename each local to the field name plus `Params` in `wrapParameters` and plus `Return` in `wrapReturn`. That gives `startTimeParams` and `startTimeReturn`, `objectDataParams` for the constructor case, and so on. I considered reusing one short name such as `list` in every case, but Java switch cases share a single block scope. Declaring `List list` twice in the same switch won't compile, so each name has to be unique within its method. I could wrap every case in braces to get separate scopes, but that reshapes every branch instead of only renaming. The suffix also keeps the two methods apart when reading them side by side.

Nothing else in the branches changes. The wrapper classes, the casts, the `o = params[0]` assignment, the empty-list and null returns, and the `default` fallthrough to `super.wrapParameters` stay as they are. The constructor's trailing `return;` has no effect, so dropping it leaves `super(objectData)` as the entire body. These are locals, so no other file refers to them and nothing elsewhere should need to change.

The one edge case is name collisions inside each switch. I need to confirm that every new name in `wrapParameters` is distinct and doesn't shadow `o` or anything else declared earlier in the method. The same goes for `wrapReturn`. The compiler will catch duplicates and any clash with a parameter such as `params`, `ret` or `implID`, but shadowing a field is worth a deliberate look.

A test should pin the behaviour down, not the names. For a sample of setter IDs, `wrapParameters` should return a single-element list holding the right wrapper type. The Double case and a Map case are the interesting ones. For getter IDs it should return an empty list. `wrapReturn` should mirror that: a one-element list for getters and null for setters. An unknown ID should still reach the superclass. Building the object through the map constructor should also populate it as before.